The test helpers for naming the current activity, finding the first EditText under a view, and waiting for on-screen text are copied identically into both HouseFlow (houses tests) and UserFlow (lists tests). The copies can drift apart and each new flow would add another. There should be one shared home that every test package uses.

HouseFlow and UserFlow each define static name(Activity), editIn(View) and waitFor(AppHost, String, long) with the same bodies. name strips the "com.belvotec.android." prefix and returns "(none)" for null. editIn walks a ViewGroup depth-first and returns the first EditText, or null. waitFor polls host.find("text=" + text), pumping 200 ms at a time, until the deadline. The tests reach these helpers through their own flow class, either by static import or by a qualified call such as HouseFlow.waitFor or UserFlow.editIn. I could have one flow class call into the other, but that would tie the houses and lists packages to each other. A neutral helper in the deal package, Trade, keeps both flows independent.

So I delete the three methods from both flow classes. HouseFlow and UserFlow still use name and editIn in their own bodies, so each gets static imports from Trade. Every test that names HouseFlow or UserFlow for these helpers has to change over to Trade: ImWebTest, HouseDetailTest, HouseListTest and the other lists test. Any test that still uses HouseFlow.dump keeps that import. The bodies stay exactly as they are, including the "(none)" fallback and the 200 ms poll. With no behaviour change, the current tests compiling and passing against Trade is the check.